When the session's Zoom meeting is shown in the small floating window over other apps, nothing checks what happens if the host asks me to unmute (issue 86). The prompt must still appear as a dialog above other apps, and tapping Unmute must turn my microphone on. The drawer-entry meeting test should cover this, so that a host's unmute request is never silently lost while the meeting floats.

The floating-window test in SessionMeetingTest already opens the meeting from the drawer with the small window allowed. It checks the window's title and that the video view shows the active speaker. It then covers the camera toggle, hiding the controls, full screen and Leave. Nothing in it handles a host request to unmute, so if that prompt broke while floating (for example a dialog with no overlay window type, which cannot show over other apps) no test would catch it. I'll put the check in this existing test, right after the video assertion and before the camera loop. The floating window is already up there and the meeting is in progress, so a new test with its own setup is not needed.

The test drives the fake SDK: ZoomSDK.getInstance().inMeetingService.hostAsks(false) should return true, meaning the request was delivered. It waits until the shown dialog's title is "Unmute?" and asserts its window type is TYPE_APPLICATION_OVERLAY. It clicks the positive button, then waits for the InMeeting state's audioState to become MeetingAudioState.SpeakersAndMic(true, true). I use await and awaitState rather than checking once, because the dialog and the state change probably arrive asynchronously. I still need to confirm the fake's hostAsks flag, and that shown() and the app's unmute dialog behave this way while the window floats. I also update the test's doc comment to mention the host's unmute request.